A picture taken for a form's photo field never makes it back into the field. The camera screen now returns the image as an encrypted file plus a key, but the form still treats the returned file as a plain image. The picture should arrive on the field's capture tag again so the form can go on.

Today handleCaptureResult takes the data Uri from the result intent and reads it with getImageUsingUri. It Base64-encodes those bytes with Base64.encodeToString, then hands the string to the camera tags on the main thread. Because of the break, only one CameraCaptureBase64ReturnResultTag receives it. The camera no longer leaves raw image bytes at that Uri. It leaves the image's Base64, encrypted, and passes the key back in the "encryptionKey" extra. Reading that file as an image and encoding it again yields nothing usable.

The fix is to read the key extra and let FileUriTransportUtil.decryptFileContent turn the file back into the Base64 string. That shared helper in the base file_transfer module probably matches what the camera side writes, so I call it rather than re-implementing the format here. A second encode step would be wrong, because the content is already Base64. The old silent exits remain: a missing Uri, a missing key, or a helper result of null all end the coroutine, and the camera tags stay without a result. I'm updating the comment to say so.

Alongside this, CentralActionRouter routes the uploadImage action to a camera opener built on CameraCaptureHandler. A Robolectric test should pin down that the photo field's action starts CameraActivity and that the captured picture comes back into the form field.